Printed pages and label length are counted per template and reported to the cloud, but a template's record is only kept once the cloud acknowledges a report. If a template is printed again before that, or the report never goes through, the earlier pages are lost. An acknowledgment also clears the length printed while the report was in flight. Every printed page and every bit of length should be counted and eventually reported, whether or not the cloud has answered yet.

In `onPrinted`, when a record is filled in with the first `pages`, `labelWidth` and `totalLength`, it is not stored in `sPrintInfos`. The doc comment says so: a new record only enters the map from `onSucceed`. Until the server answers, every later `onPrinted` for the same template probably looks it up, finds nothing, and starts over. So printing 3 pages and then 2 leaves 2, not 5. My fix is to put the record into the map under `StringUtils.normalizeKey(templateID)` and call `savePrintInfos()` as soon as it is first printed. The counts then add up and survive a restart even if no report ever lands. I also need to update the doc comment.

The success path has a related loss. On acknowledgment it sets `notifyPages` to the old value plus `printInfo2.pages` and zeroes `totalLength`. Any length printed between sending and acknowledging is dropped. I plan to read `printInfo.totalPages` into a local `sentTotal` inside the same synchronized block that computes `printInfo2.pages`. On success, `notifyPages` becomes the larger of its current value and `sentTotal`, so a late acknowledgment of an older report cannot move it backwards. For the length, I subtract `printInfo2.totalLength` and clamp at 0 rather than zeroing it. This probably relies on `printInfo2.totalLength` holding what was actually sent, which I still need to check. The first-acknowledgment branch, which copies `labelWidth` and stores the record, stays as it is.

A test should print one template twice with no cloud answering and assert that the pages sum and the lengths add. With 3 and 2 pages at length 30 each, that is 5 pages and length 60.